The chat list's load action is called "sendMessage" in its view model and use case, but it sends nothing. It refreshes and filters the stored chats. The misleading name makes the list and conversation code hard to follow. The action should be named for what it does, with no change in behaviour.

ChatListViewModel.sendMessage launches a coroutine and posts true to loadingState. It then awaits chatUseCase.sendMessage(search, shouldPurgeCache, cache) and posts false. The use case posts the search term and, unless cache is true, syncs the repository. So this call loads and filters chats and never sends a message, and the name invites someone to wire it to a send button. I'm renaming it loadChats in the view model and in ChatUseCase and ChatUseCaseImpl together, so the override still matches. The interface KDoc reference to [sendMessage] and the comment in the view model move to the new name too.

Adding a new method and deprecating the old one isn't worth it. These callers are internal, so a straight rename is cleaner. ChatListFragment's refresh call has to follow. Other use-case implementations or fakes in tests probably need the same rename and still need a check. A test should pin down that loading goes true and then false around loadChats, and that the use case receives the arguments unchanged.